The transfer screen's view model no longer builds against the network layer. The API and family-service methods it calls have been renamed and their parameters relabelled. Invitee lists, family member lists, recharge history, the premium record and user lookup by id all depend on these calls. The view model should compile again and send exactly the same values as before: the same page numbers, a page size of 20, the same charge type and month, and the same search id. Nothing a user sees on the transfer screens should change.

TransferViewModel still calls the old names. These are LiaobaApi.getInvitees with an offs argument, getRechargeMonthHistory with charge_type, offs and count, and getAgentSubscriptionDetail. It also passes offset, count and keyword to FamilyService.getMemberList. Those names no longer line up with the API surface. The same kind of rename runs through other view models: exchangeBate becomes toBalance, getUserList becomes searchUsersByOp, getInviteUsers becomes getMicUsers, and the flowRequest isLoading argument becomes onLoading. So the fix here is to follow the new signatures, not to add adapters or keep the old names around as aliases.

I map each call one to one. Invitee loading goes through getInviterList(page = offset). Recharge history uses type, page, month and number, and it keeps number = 20 and month as before. The premium record goes through getTransferPremiumRecordDetail(offset). For getMemberList I keep the familyId and the positional 0, and I send offset or 1 as pageIndex, 20 as pageSize and the id as search. I keep named arguments wherever the old code used them. FamilyMembersViewModel now calls getMemberList(familyId, 0, page, pageSize, keyword) positionally, so the parameter order has probably changed. Named arguments protect me from that.

Two spots need care. In the id lookup branch (case 3), getInviterList(id) passes its value positionally, just as getInvitees(id) did. I need to check that the first parameter of the new method is still the one that old positional call filled. The comment in loadAnalyticDetail still says "charge_type". The wire field is probably still called that, so I leave the comment alone unless the API definition says otherwise. The echoed Pair(count, it) and the error paths that set PageData(-1, ...) stay as they are.

A test should pin down the values that reach the API. loadRecentRecords should send type 1, page 1, an empty month and number 20. loadAnalyticDetail should pass its count through as type, and it should echo that same count as the first element of the pair. The member list should use a page size of 20, and the id search should use page 1 with the id as the search term. Invitee loading should send the offset it was given as the page.